When the server returns no end time, the safety settings screen falls back to "7:00". Its start default is "21:00", so the range button reads "21:00-7:00". The end default should be zero-padded to "07:00" so both times show the same two-digit hour and compare correctly as text.

In SafeSettingActivity, remindEndTime starts as "7:00". The server callback sets it back to "7:00" whenever result.remindEndTime is empty. The value is then joined with remindStartTime into remindTimeButton's text. The start default "21:00" has a two-digit hour, so the unpadded end stands out. It probably also trips up any code that parses the value or compares it as a string against a zero-padded time. The simplest fix is to change both fallback literals to "07:00". Times coming from the server stay untouched.

NoDisturbActivity repeats the same pattern with endTime and should get the same two literals changed so the two screens agree. Pulling the defaults into a shared constant is an option, but replacing the literals keeps the change small. Tests for the settings screens should pin down that an empty remindEndTime from the server shows "21:00-07:00" on the button.